The product-details binding factories are built on the project's own InstanceFactory and InstanceProvider types, while the rest of the graph is expected to use Dagger's Factory and the standard javax.inject.Provider. The mismatch means these bindings cannot be passed straight into Dagger-built wiring. Each factory should implement Dagger's Factory, and create should accept and return the standard types, with behaviour unchanged.

ManyFacedView implements InstanceFactory and holds an InstanceProvider<ToolbarHost> next to the ProductDetailsModule. Its static create returns InstanceFactory<BuildToolbarEvent>. Per its Javadoc, create only stores the module and provider, and every get() builds a fresh BuildToolbarEvent by asking the ToolbarHost provider again. The problem is only the types. Callers that work with dagger.internal.Factory and javax.inject.Provider cannot hand a provider to create or take a factory back from it without an adapter. I could write that adapter between the two interface families, but it adds a layer to every binding. Switching the signatures outright is simpler.

So I import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the provider field, the private constructor and create. The bodies, the static index counters and the no-caching behaviour stay as they are. The same swap is needed in the sibling factories: ModuleBindingFactory, WishListProvider, AddToCartConfirmationDialogExternalSyntheticLambda1, and LightBrittoView and LightBrittoController, which use DependencyFactory and DependencyProvider. Every call site of create also has to pass a Provider. That still needs checking across the module. A test should check that create accepts a Provider, and that two get() calls query it twice and return distinct instances.